The ResponseCallback2 subclasses name the second string parameter of onSuccess and onFailure in many different ways: message, msg, path, errorMessage, statusMessage, responseString. This misleads readers about what the value holds. Every callback should use the same, accurate parameter names.

LogoutCallback's onSuccess and onFailure call the second argument `message`. Its siblings call the same slot `msg`, `path`, `errorMessage`, `statusMessage` or `responseString`. Some also call the first int `requestCode` instead of `statusCode`. None of the bodies I'm touching read that second argument; LogoutCallback only uses `response`. So the only harm is misdirection: a reader could think it carries an error message. I'm treating it as the request URL, and I'll confirm that against where ResponseCallback2 is invoked. I'll use `statusCode, url` across every subclass.

This is a rename of parameters only, so overriding, call sites and behaviour stay the same. While in LoginTokenCallback and GroupRedPacketCallback, I'll also fix onFailure's `exception`/`result` pair to `responseString`/`throwable`, since the old names looked swapped. Callbacks I'm not showing here still need the same sweep. ResponseCallback2's own declarations should probably match too. There is no behaviour to test beyond the build passing.